The network response models import Moshi's Json and JsonClass annotations under unclear aliases, j_2 and n_2. This makes the files like WithdrawKindResponse hard to read and search. Readers should see the ordinary annotation names, and the serialization behaviour should stay exactly as it is.

Right now WithdrawKindResponse imports com.squareup.moshi.Json as j_2 and JsonClass as n_2. It uses those names for the class-level @n_2(generateAdapter = false) and for each constant's @j_2(name = ...). The aliases are unclear and carry no meaning. Anyone grepping for @Json or @JsonClass misses these files, and new readers have to decode what j_2 is. The same pattern appears across the other response enums and data classes: CurrencyType, the wio statuses, ProfileInfoResponse and so on. So I am changing them together rather than only this one.

The fix is purely a rename. I import Json and JsonClass under their real names and update every annotation use. I leave the name strings, generateAdapter values and constant order untouched, because ordinals matter for ProcessingStageResponse. Since annotation arguments don't change, wire names stay "GiftCard", "BankCard" and "Wio". Moshi's reflection-based enum adapter reads them identically. A round-trip serialization test for a few enums should still pass without change. I should also grep for any remaining j_2 or n_2 references so nothing is left half-converted.